Two places ask for runtime permissions with request codes written as bare numbers: the theme preview switch and the widget list switch. The code that later handles the permission result has to recognise those same numbers, but nothing ties the two together. A comment is the only record of what each number means. If the handling side changes, the request sites can quietly drift, and permission results go unrecognised. The request codes should come from one shared definition that both the request sites and the result handling use, so they cannot get out of step.

In the preview loader's switch listener I build a request code by hand. It starts at 0, is set to 2 if READ_CALENDAR is missing, and 3 is added if POST_NOTIFICATIONS is needed. That gives 2 for calendar only, 3 for notifications only and 5 for both, and the value goes straight into ActivityCompat.requestPermissions. The adapter's switch in the other file passes a literal 2 for its calendar-only request. Those numbers mean something only to whichever onRequestPermissionsResult dispatches on them, probably in WidgetInstancesOverviewActivity. Right now the only link is the comment and convention.

I keep the additive scheme rather than switching to an explicit three-way branch, because it already expresses "whatever is missing". I replace the literals with WidgetInstancesOverviewActivity.REQUEST_READ_CALENDAR and POST_NOTIFICATION, and I rename the local variable from permissions to requestCode, since it never held permissions. This only works if those constants keep their sum equal to REQUEST_READ_CALENDAR_AND_POST_NOTIFICATION. I rewrite the comment to state that rule rather than the raw numbers, and I need to check that the values in the activity still satisfy it. Presumably they are the old 2, 3 and 5. The adapter gets the same treatment: it imports the activity and uses REQUEST_READ_CALENDAR.

Edge cases stay as they are. Below API 33 the notification branch never runs, so the code is either 0 (nothing requested) or the calendar constant. When only notifications are missing, the code is just POST_NOTIFICATION, which the result handler must treat as its own case. It is worth checking that it does. A test should pin down that, for each of the three missing-permission combinations, the request code passed to requestPermissions equals the constant the activity dispatches on. It should also assert the sum invariant between the two single constants and the combined one.